The welcome screen can be swiped past a page whose items have not all been granted, even though the Next button stops on that page. The title and message texts also do not follow the page when the user swipes. After the framework recreates the activity, for example on rotation or process death, a page fragment can crash because it no longer knows which page it shows. Swiping should obey the same rule as Next, the texts should match the visible page, and restored fragments should still work.

Today the ViewPager gets its PageAdapter and no page-change listener. Only the Next button's click listener checks whether a page's items are granted before it moves on. A manual swipe skips that check entirely. Because nothing reacts to page selection, refreshText is probably only called from the button path, so after a swipe the title and message probably still describe the previous page. I'll add a SimpleOnPageChangeListener. In onPageSelected it walks the pages before the new position, and if any item on one of them has granted false, it shows that page's message in a Toast and moves back to that page with setCurrentItem. Otherwise it calls refreshText.

The check must only apply to swipes. My own setCurrentItem calls, both the bounce-back and whatever Next does, also fire onPageSelected. So I track a dragged flag in onPageScrollStateChanged. It becomes true on SCROLL_STATE_DRAGGING and false on SCROLL_STATE_IDLE. When I set the current item in code without a drag, the check is skipped and the texts simply refresh. Swiping backward passes too, because earlier pages were already allowed.

The crash comes from PageFragment receiving its page only through setPage in getItem. When the framework recreates a fragment it calls the no-arg constructor, so page is null in onViewCreated. Arguments survive recreation, so I store the position there and look the page up again from the activity's pages list when page is null. A test should confirm that swiping past an ungranted page bounces back, that swiping past granted pages updates the texts, and that rotating the device keeps the page contents.